The bookmark drag-and-drop test in BookmarkDialogsTest finds the two folder trees through its own private helper that takes the first JTree it finds. It should use the shared component lookup from the test support class instead, so the test behaves like the other Swing tests and has no duplicate lookup code.

Right now the drag test sleeps 500 ms and then, inside the onEdt runnable, calls tree(dialog) and tree(add). That helper returns findAll(dialog, JTree.class, null).get(0). It quietly takes whichever tree comes first, and if the tree isn't there yet it fails with a bare index error instead of a clear message. The support class already has find(container, type, null), which is probably the standard single-component lookup. So I'll resolve both trees with find into final locals, from and to, before onEdt, and only work out the centre points on the EDT.

Calling find outside the EDT is probably intended, since that is likely how the other tests use it, but I should check whether find expects to run on the EDT or waits until the component appears. Once the helper is gone, nothing in the file uses java.awt.Container, so that import goes too. The test itself stays the same: drag "old" onto "logs", then wait until logs has one child and root has one child.